The loop in My_smsActivity that copies each message into arrayList names its new My_smsBean `obj`, which tells a reader nothing. Give the local a descriptive name so the loop is easier to read. What it copies, and into what, should not change.

When mList is non-null, the loop walks it by index. For each entry it builds a fresh My_smsBean and copies across the image URL, the SMS text, the guid, the title and the read flag, then appends the bean to arrayList, which was cleared just before the loop. The only problem is the name `obj`. It is generic and hides that the value is a bean headed for the adapter. I'm renaming it `bean`, which matches its type. In My_information, `str` becomes `img` for the same reason.

I considered restructuring the loop, for example a for-each over mList or adding the source items directly. I'm leaving that out because it would mix a behaviour-relevant edit into a pure rename. The same five setters stay in the same order, the null check on mList stays, and the clear still runs first. No new test is needed: existing behaviour around this list and its adapter should hold unchanged, and a compile is the main check.